The banner template ad no longer builds against the current mix reporting utilities, because its destroy and expose paths still call report helpers by names the rest of the SDK has moved away from. It needs to compile again and keep sending the same close and expose events.

Right now the banner ad's destroy path calls MixReportUtils.reportDestroy just before adData.destroy(). The comment there requires the report to go out while the ad data is still intact. The expose path calls MixReportUtils.reportExpose when adContainer and adData are both non-null, and then closes the view monitor. Across the SDK, accessors and callbacks are being renamed: getVideoSpec replaces b(), isAppInstalled replaces isPackageInstalled, and ListCallback replaces MonitorReportUtils.CaptureResultListener. The report helpers in MixReportUtils now probably go by reportAdClose and reportAdExpose, which leaves this file calling names that no longer exist.

My fix is only to point the two call sites at the new names. I am not adding local wrappers or compatibility aliases, since the sibling classes are being moved onto the new names directly. Ordering and guards stay as they are: the close report still comes before adData.destroy(), and the expose report stays behind the adData null check inside the adContainer branch. I still need to confirm that every other caller of the old helper names has been updated. A test should check that destroy sends the close report while adData is still usable, and that the expose report is skipped when adData is null.